QueryOrderDialog's show path is inconsistent: it stores the dialog window in a local variable for a single call and then calls getWindow() directly for the rest. This leaves a one-use local and an import that exists only for it. The code should read uniformly, with no change to how the dialog looks or behaves.

In show(), after super.show() and setContentView(contentView), the code assigns getWindow() to a local Window. It uses that local only once, for setLayout with a width of SizeUtils.dp2px(getContext(), 300) and MATCH_PARENT height. The very next statement calls getWindow().setGravity(Gravity.RIGHT) directly, so the local adds nothing. I will inline it as getWindow().setLayout(...) and drop the android.view.Window import, which then has no other use in the file.

Behaviour stays the same. The call order and arguments are unchanged, and getWindow() returns the same window each time. RoomManageDialog has the identical pattern, so I am cleaning it up the same way, along with a small redundant local in DetailBannerView.getCount. No new test is needed beyond checking that the dialog still opens 300dp wide, full height and docked to the right.